RxJava's Action interface is imported under many different aliases (TaskAction, CleanupTask, CompletionAction, a_2) from one file to the next. This makes the classes hard to read and search. Every task class should refer to the interface by its real name, Action.

RestoreSettingsTask imports io.reactivex.rxjava3.functions.Action as TaskAction and implements it under that name. Elsewhere the same interface turns up as CleanupTask, CompletionAction, or the unclear a_2. None of these aliases adds meaning. CleanupTask, for example, is used on classes that disconnect sessions, sync call records, or save tags. A reader has to go back to the imports to see that every one of these types is the same RxJava Action, and a search for implementors of Action misses these classes. Dropping the alias and writing Action directly is simpler than inventing one shared descriptive alias, which would still hide the real type.

In this file, the only uses are the import line and the supertype in the class header. No other import in the file is named Action, so there is no clash. The run override stays as it is. The same edit has to be made in every file that uses one of these aliases, including the loadSearch parameter type in DialpadSearchImpl. Because nothing changes at runtime, the check is that everything still compiles and that no leftover alias references remain.